Registering a push token from FCMController sends a null "device_unique_id" whenever TelephonyManager returns no device ID, and that can happen even when READ_PHONE_STATE is granted. The device update should still go through with a well-defined value, an empty string, in that case. The test should cover this real-world case and not rely on a stubbed IMEI.

Right now FCMController reads telephonyManager.getDeviceId() and puts the result straight into the params map as "device_unique_id". A comment already admits the value may be null, and a null then goes into the request. On devices or API levels with no IMEI, the backend probably gets a null or missing field and can't key the device record. I'll normalize it with TextUtils.isEmpty(deviceId) ? "" : deviceId. That folds both null and empty into an empty string. The sibling "device_push_token" is also sent as "", so this matches the existing convention. I'll drop the stale comment too. I'm not switching to another identifier such as ANDROID_ID here. That would change how the backend identifies devices, and it's a bigger decision than fixing the null.

In FCMControllerTest, the test currently stubs setDeviceId("356938035643809") through the TelephonyManager shadow. I'll remove that stub, and the TelephonyManager import with it, so getDeviceId() returns whatever the Robolectric shadow gives by default, probably null. Both lookups then become backend.devices.get(""). The test should pin down that the first registerToken sends the update under the empty key with push-1, device_type "app" and the session id. It should also pin down that a later push id, push-2, overwrites that same empty-keyed record.